When the feedback page's network-use prompt is showing and the screen rotates, the prompt comes back wrong. It can stack a second copy, lose its title and message, or stop saving the user's answer. After rotation there should be exactly one prompt with the same texts, and tapping OK should still record the agreement and close it. Otherwise users get stuck or their consent is lost.

Right now showPrivacyPrompt in FeedbackActivity always builds a fresh PermissionDialogFragment. When the activity is recreated, the system restores the old tagged fragment ("networkUserAgreeDIALOG") on its own, and the activity then shows a new one on top, so two prompts stack. The restored fragment also has lost its title, message and button texts, because PermissionDialogFragment keeps them only in fields and never saves them. Its listener is gone too, since listeners are not carried over. My fix is to look up the tagged fragment first and reuse it, so the existing setListener/setTitle calls apply to the restored one. PermissionDialogFragment also gets onSaveInstanceState and an onCreate that reads the texts back, so a recreated dialog has its text even before the caller sets it again. RuntimePermissionHelper already reuses its "guideSettingDIALOG" fragment, but only sets the callback on a new one. A recreated fragment there would have no listener, so I'll set the callback in every case.

The test should open the feedback page from the mine tab and settings and see the network title. Then it recreates the top activity and settles. It should check that there are exactly two windows, the screen plus one prompt, and that the title is still present. Tapping OK should leave one window and set "network_user_agree" to true in PrefUtils.